On the add-station screen, a preview stream that is still connecting keeps going after the user presses stop or leaves the screen, so audio can start playing unexpectedly once the connection opens. The lookup of the next station number also leaves its cursor open, and on error also the database. Stopping or closing should end playback reliably and release these resources.

When stop is pressed, the screen swaps the pause and play buttons, shows the stopped status, and calls BASS_ChannelStop(chan). onDestroy makes the same single call. That only affects a channel that already exists. A connection still being opened, probably on a background thread, has no handle yet, so it isn't stopped. When it finishes it starts playing anyway. The code already has a lock and a req counter, which probably mark superseded opening requests. Incrementing req under the lock, both in the stop path and in onDestroy, means the opener sees a newer request number and drops its stream. I use this rather than adding a cancellation flag. Whether the opener compares req after BASS_StreamCreateURL returns and frees the stale handle still needs a look.

For the number lookup, the success path closes only the database, and the catch path closes nothing. I close the cursor on success, and in the catch I close it if it's non-null and also close the database. A test should stop during a slow connect and confirm nothing plays, and should force the lookup to fail and confirm it still falls back to 10001.